Coroutine launches go through a local builder wrapper, called BuildersKt, Builders or CoroutineBuilders depending on the file. They pass null context and start arguments plus a bit-mask integer. These calls should use the standard kotlinx.coroutines launch API directly, with explicit context and start values, so the wrapper dependency goes away and launches read clearly.

Right now Application's cache cleanup calls coroutines.BuildersKt.launch on UpdateDownloader.scope. It passes null for both the context and the start mode and a trailing 3, which probably marks both as "use default". Other call sites in the project pass a real dispatcher such as Dispatchers.getIO() with a trailing 2, where only the start mode is defaulted. The meaning of the launch lives in that opaque integer. I want each call to go to kotlinx.coroutines.BuildersKt.launch instead. Where a context was defaulted I spell it out as EmptyCoroutineContext.INSTANCE, and where the start mode was defaulted as CoroutineStart.DEFAULT. Behaviour should stay the same, assuming the old mask meant exactly those defaults, which I should confirm.

I drop the coroutines.BuildersKt import here. The same conversion goes into MainActivity, LanNoticeReceiver, FocusActionLambda and the remaining files. Once nothing references the old wrapper, it can likely be removed. A test should check that CacheCleaner still runs on UpdateDownloader.scope at app start. It should also check that IO-dispatched launches still run off the main thread.